The phone-driven game tests spell out the same low-level steps every time the game shows a message and waits for a key, and every time a test leaves a game through the pause menu. These copies are scattered across the multi-player, high-score, quickfire and scoring tests. The tests should say what a player does, in one step each, so the steps stay consistent and stay easy to change in one place.

Right now, after each awaited message that needs a keypress, MultiPlayerTest waits up to 20 for state 4 with a description like "the final scores to wait for a key" and then presses FIRE. It does this three times: for the handset pass, for the per-player final score, and for the final scores. HighScoreEntryTest and BetAndQuickfireTest repeat the same pair. Leaving a game has the same issue. ContinueGameTest, ScoringTest and BetAndQuickfireTest each press PAUSE, choose 5, wait for state 23010805 and press POUND. Only BetAndQuickfireTest then waits for the menu, although ContinueGameTest and ScoringTest both go on to the main menu straight after. That drift is what copied steps produce.

I'll add two helpers to Phone. proceed(what) waits for state 4, builds the description by appending " to wait for a key" to what, and presses FIRE. quitGame() runs the whole pause/exit/confirm sequence and always ends with awaitMenu(). Each caller passes only the short noun phrase, so the timeout messages stay the same as before, except for the handset pass, whose message becomes "the handset to pass to wait for a key". Because quitGame now always waits for the menu, ContinueGameTest and ScoringTest gain that wait before they save or continue, which makes them stricter. This is probably harmless, but they should be run to confirm.